The READ_PHONE_STATE check in PermissionClickListener calls a helper with an opaque name, c0.a_2.a, which hides that it is a standard permission check. The check should read as the ordinary AndroidX permission check, to match the storage checks elsewhere, so readers can trust it without tracing the helper.

When the listener fires, it checks whether READ_PHONE_STATE is granted to hostActivity through c0.a_2.a and treats a non-zero result as "not granted". Only on API 23 and later does it then make a request, and a grant is reported back to hostActivity's callback with code 7. The name of the helper says nothing about what it does. The same check in AppListFragment is also moving to ContextCompat.checkSelfPermission, so doing it here keeps the project consistent. That way there is one readable call, and we don't keep an unclear wrapper that might behave differently.

I'm keeping the != 0 comparison and the rest of the branch as they are. PERMISSION_GRANTED is 0, so the condition is still the same test. The only other change here is importing ContextCompat. Once no callers remain, the old helper could be removed, but I still need to check whether other places use it. A test should confirm that no request is made when the permission is already granted, and that a request goes out on API 23 and later when it is not.